The helper that builds dialog titles and bodies for unsupported course objects doesn't compile. It reaches its string arrays through a `R$array` class name that the project's generated resources don't provide. It should read `not_supported_object_dialog_titles` and `not_support_object_dialog_bodies` the normal way, so the shared student module builds and the dialogs still show the same text.

Right now the util imports `R$array` and calls `getStringArray` with `R$array.not_supported_object_dialog_titles` and `R$array.not_support_object_dialog_bodies`. The generated resource class exposes arrays as the nested `R.array`, so that name doesn't resolve. Other files in the project are being moved off the same dollar-style references. I'll import the module's `R` and use `R.array.*` in both places. Adding a stub class with that name is not an option, because the ids must come from the real generated resources.

The lookup logic stays as it is. The title index is `Math.abs(randomNumber % 3)`, which gives 0 to 2, so the titles array still needs at least three entries. The body index is clamped to `promptings.length - 1`. The `getPromptingFromType` signature still uses `StudentConstantEnum$CourseOutlineType`, which is an unclear form. It still needs a look, since the assessments helper now refers to `StudentConstantEnum.CourseOutlineType`. A test should check that the title comes from the titles array at an index from 0 to 2, and that an out-of-range type falls back to the last body entry.